On the commentary edit screen, rotating the device or otherwise recreating the activity should rebuild the screen and again list the first over's balls with any edited comments. Right now the fragment can't survive being rebuilt, so the screen breaks on recreation instead of showing the saved commentary.

EditCommentryFragment takes the api URL and team number only as constructor parameters and copies them into plain fields in init. When the activity is recreated, the framework restores the fragment itself. It does this through a no-argument constructor, and this class doesn't have one, so recreation probably fails outright. Even if instantiation succeeded, the values would be lost because they never went into arguments. I'm keeping the two-parameter constructor so existing callers don't change. I give both parameters empty-string defaults, which also gives Kotlin a no-arg constructor the framework can call. In init I write api and team into the arguments Bundle, and teamnum and apiurl become getters reading from requireArguments().

On restore, the framework replaces the arguments set by the defaulted constructor with the saved Bundle, so the real values come back. The fields were vars and are now vals. I still need to check whether anything in the class reassigns apiurl or teamnum. The test should recreate CommentryEditActivity after editing a comment and assert that the list shows 4 items with the edited comment first.